When a customer has several delivery schemes for a day, the exchange cart schedule sometimes uses an old scheme with no valid-from date instead of the newest dated one. The most recently valid scheme should always win, with an undated scheme counting only as the oldest fallback.

The query in PDExchangeCartSchedule filters CUSTOMERDELIVERYSCHEME rows by treating a null VALIDFROM as DATE '1900-01-01', so undated rows count as valid since long ago. The ordering, however, uses the raw CDS.VALIDFROM desc. Where nulls land in a descending sort depends on the database, and on several of them nulls sort first. An undated row can therefore come out ahead of a dated row that is more current. The code probably reads the first row as the scheme in effect, so it picks the wrong one.

I'll order by the same coalesce expression the filter already uses, so undated rows rank as the oldest. This keeps filter and sort consistent and does not depend on NULLS LAST support. Parameters and selected columns stay the same. Two undated rows still tie, as before. A test should set up a null-VALIDFROM row and a row dated in the past for the same customer and day, and check that the dated scheme is returned.